Every screen that opens order detail, waiting-payment, pay-success or voucher pages builds its own Bundle with the order-number key. That copy-pasted, error-prone navigation should go through one shared path. The pay-success screen should also stop filling the shop logo and phone.

Right now PaySuccessQRCodeActivity's queryOrder creates a Bundle, puts mOrderNo under OrderDetail.KEY_ORDER_NO and passes it to NavigationUtil.toOrderDetail. Lines building the same Bundle appear in WaitingPaymentActivity, ReGoodsSuccessActivity, ScanCodePayActivity, OrderPay, OrderVoucherLayout and BaseOrderAdapter. If one caller gets the key wrong, the target screen silently gets no order number. MineApi already gathers the order helpers (request, money, api), so I'll give it one helper that builds the extras from an order number. Every caller then reduces to a single line, and several files no longer need to import OrderDetail or Bundle. I'm not changing NavigationUtil's signatures, because the other screens still pass Bundles.

In the same pass, the onCreate callback here stops setting shopLogo and phone. The other screens are being trimmed the same way, probably because those fields or views are going away, so the binding fields and layout probably need a look. A test should check that the extras hold the order number under the key that the order-detail screen reads, and it should cover a null order number.